The query-timeout test relies on a self-join cross product to run longer than one second. How long that takes depends on the machine, so the test is flaky and slow. It needs a query whose runtime is predictable. Separately, the user-defined-variable test should also check the ACC attribute.

Today queryTimeoutCancelsALongQuery sets a one-second timeout and runs MAX(A.X + B.X) over two SYSTEM_RANGE(1, 100000) tables joined against each other. Whether that crosses one second depends on how fast the machine is and on any optimizer shortcut. On a fast box it may finish before the timeout, or on a slow one burn CPU for a long time. I want a duration that does not depend on hardware. I can register Thread.sleep(long) as a SQL alias named PAUSE through _sql with CREATE ALIAS IF NOT EXISTS, so reruns don't fail. Then COUNT(PAUSE(1)) over SYSTEM_RANGE(1, 3000) sleeps 1 ms per row, roughly three seconds, comfortably past the limit. Thread.sleep returns void. I still need to confirm that the database accepts it inside COUNT.

The assertions stay the same: executeQuery throws JboException whose cause is SQLTimeoutException. In the variable test I also assert that ACC reads "screenReader". That value probably comes from session setup elsewhere, and I should check where before relying on it.